The onboarding and main screens call the event bus and the support action bar through short, meaningless method names such as b(), a() and c(). Nobody can tell which call registers, posts or unregisters, or what b().a(true) does to the toolbar. These calls should use the libraries' real, descriptive methods, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In this login-with-email activity, onCreate calls BusProvider.getBus().b(...) and onDestroy calls c(...). After a successful login it calls a(new SelectionSentinel()) before finish(), which is how the LogInActivity comment expects other onboarding screens to close. setupToolbar calls b().a(true) right after setSupportActionBar. Reading these calls in context, b and c pair up as register and unregister, a on the bus is post, and b().a(true) turns on the toolbar's up arrow. I am replacing each call with register, post, unregister and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding wrappers, because those would keep the unclear calls alive in one more place. Call order must stay the same. In particular the post has to happen after startActivity and before finish(), and unregister stays after super.onDestroy().

The same kind of rename is needed in LogInActivity, SignUpActivity and MainActivity, which also have Facebook Graph or AppBarLayout calls. Other files probably need it too, so I should search for the remaining short-named calls. A test should check that onboarding screens receive SelectionSentinel and finish after login, and that the up arrow appears.